The reward loading in the Skill class is harder to read than it should be. A skill only ever loads rewards for its own type, yet the method is wrapped in a loop that pretends to iterate over several skill types. That adds indentation, pulls in an unused-looking collection import, and suggests to readers that more than one file may be read. I'd like the method to plainly read the one YAML file for this skill and fill in its single and recurring rewards. The rewards loaded and the config format stay exactly the same.

Right now loadRewards builds a HashMap for single rewards and then loops over EnumSet.of(type). That set only ever has this skill's own type, so the loop body runs exactly once. Inside it, the method opens the file under "skills/" named by SkillType.getSkillName for that type plus ".yml", loads it with YamlConfiguration, and reads two sections. For "Rewards.Single" and "Rewards.Recurring" it walks the keys. For each key it joins the Type, ID and Amount values into a comma-separated string and stores it under the entry's Level. At the end it assigns both maps to singleRewards and recursiveRewards.

Nothing here is broken in behaviour. The trouble is the shape. A one-element loop implies the method might gather rewards from several skills, and the field assignments sit inside the loop, as if they could be overwritten on later passes. The loop variable "skill" shadows the real meaning, which is just "type". So the cleanest fix is to drop the loop, use type directly when building the file path, and let everything run at method level. EnumSet is then unused, so its import goes too.

I could keep the loop and only rename the variable, but that keeps the misleading structure. Pulling the parsing into a helper that takes the section name would shrink the duplicated Single and Recurring blocks. That's a reasonable next step, but it changes more than this cleanup needs, so I'll keep the two blocks as they are, just one level less indented.

Edge cases stay as they were. If the file is missing or a section is absent, getConfigurationSection returns null and that map is simply left empty. Both fields still get assigned, as they did on the loop's single pass. If two entries share a Level, the later key still overwrites the earlier one in the map. Missing Type or ID values still come through as the string "null" inside the joined value, and a missing Amount or Level still defaults to 0. I'm not changing any of that here.

Nothing else should need to change for this method, since its signature and the fields it sets stay the same. Callers of loadRewards are worth a quick look, though. A test should point the plugin data folder at a temp directory with a skill YAML holding a couple of Single and Recurring entries. It should then check that each map has the expected level keys and "Type,ID,Amount" values. A second case with no Rewards sections should leave both maps empty and non-null.